The brand item binder gets its context for loading the brand logo through an unclear single-letter method, d(). The sibling binders call this the same way. It should use the readable, documented context accessor of the base QuickItemBinder, so the code is clear and matches the library's public API.

In convert, the binder casts the item to UserFootPrintInfo.DivideBean and loads its brand logo into iv_icon with the ic_default_company placeholder. It gets the Context for that call from d(), a name that says nothing. The same short name shows up across the binders that extend QuickItemBinder, next to others like a(...) for child click ids and e() for the data list. The base class offers getContext() for the binder's context, so I use that here instead of adding a local wrapper or passing the view's context around.

This binder only needs the one call site changed. The placeholder, the image view and the empty-name handling stay as they are. The other binders get the same rename, including addChildClickViewIds and getData where they use them. Unshown callers still need a check for leftover short names. A build check plus a quick render of a brand item should confirm the logo and its fallback still load.